The permission request engine has two copies of the same flow: register a one-shot multiple-permissions launcher, unregister it when the result arrives, report the outcome, and launch it. One copy is the plain path. The other is the follow-up runtime request after the all-files-access settings screen returns. Each copy can drift on its own. I want a single place for that flow, with no change to what callers see or to the registry keys used.

Today the request method builds an answer closure that checks hasPermissions and shouldShowRationale and hands the result to the callback. On Android R and above, when MANAGE_EXTERNAL_STORAGE is among the permissions, it first opens the settings intent through a StartActivityForResult launcher under key. When that returns, it calls answer if runtime is empty. Otherwise it registers a RequestMultiplePermissions launcher under key plus "#runtime", unregisters it in its callback, calls answer, and launches it with runtime. The other path does exactly the same registration, keyed by key, and launches it with the full permissions array. The two blocks differ only in the key and the array.

I'll pull that into a local function next to answer, say askSystem, taking the request key and the permissions to ask for. It captures registry and answer from the enclosing scope, so nothing else needs threading through. A local function beats a private member because it needs answer, which is itself local. I'll keep the exact keys, "$key#runtime" and key, so registry behaviour doesn't shift. The launcher still unregisters itself in its own callback, which means declaring the nullable var before registering. The settings launcher stays as it is, and so does the early return after launching it.

A test should cover three cases. With only runtime permissions, one launch with the full array ends in a single callback. With MANAGE_EXTERNAL_STORAGE plus runtime permissions, the settings result leads to a second request under the "#runtime" key. With MANAGE_EXTERNAL_STORAGE alone, answer is called as soon as the settings result arrives.